The fertiliser distribution screen lets the government share run past what a farmer has left. The cap check compares the requested subsidy with the full cap and ignores what the farmer has already drawn. Decimal quantities are handled badly: the stock warning is skipped, and save truncates the values. The warning also fires when the quantity equals the stock exactly. Cancelling the charges dialog still changes the total. Saving before the amounts or an indent have loaded can crash. The screen stays open after a successful save. Shares should respect the remaining cap, and saves should go through cleanly.

Right now the quantity watcher computes req_implimentationcosts, req_farmershares and req_subsidycosts from the per-unit rates. It then switches to the capped branch only when req_subsidycosts is greater than subsidyAmount. The capped branch already shows subsidyAmount minus farmerTotal as the subsidy, so the display assumes a remaining allowance. The trigger does not. Take a cap of 1000 with 500 already used and 250 of subsidy per unit: a quantity of 3 asks for 750, stays under 1000, and shows the full 750 even though only 500 remains. The check needs to compare against subsidyAmount minus farmerTotal. The capped branch then shows 500, and the farmer pays the rest.

The stock warning uses Integer.parseInt on the typed text with a `<=` comparison. That has two faults. A value like "2.5" throws after the shares are set, so the warning never appears. A quantity that exactly equals the stock is treated as exceeded. I want Double.parseDouble with a strict `<`. The save handler has the same weakness. It casts the parsed stock to int and parses the request as an int, so decimals either truncate or fall back to 0. Both become doubles. Nothing else in that handler seems to depend on them being ints, but I still need to check the comparison that follows.

Stale state is the other theme. When the quantity is cleared, the else branch resets the labels but leaves the req_ values from the last valid entry. Those old numbers can then be sent or added to charges, so I zero them there. In the catch for NumberFormatException and NullPointerException I reset the labels and set the req_ values to null, so nothing half-computed survives. That catch matters more now. farmerTotal is read in the cap check itself, so a null farmerTotal before getSubsidyAmountForFertilizer succeeds throws there and lands in the catch. That is acceptable as long as null means "not ready" downstream. I also update the field comment on farmerTotal to match.

Downstream, putRequest adds req_farmershares to totalPrice and throws on unboxing if rates haven't loaded. I check for a null indentNo or a null req_farmershares after isValid and show "Amount details not loaded" instead of proceeding. The charges dialog's OK handler does the same addition, so it skips the farmer share update while the value is null. In the indent response, the branch that does not build a new spinner adapter should notify any existing adapter and clear indentNo. That way a selection from an earlier response is not submitted. I still need to confirm what that branch's condition actually covers.

The charges callbacks replace totalPrice as the user ticks rows. Cancelling currently keeps whatever the adapter reported last. I capture totalPrice before the dialog opens and restore it on cancel, which is simpler than deferring every callback until OK. After a successful save the alert starts the farmer list. I finish this activity there so back navigation cannot reach the stale form and submit it again.

Tests should cover the remaining-cap case. With a cap of 1000, an earlier draw of 500 and a quantity of 3 at 250 per unit, the subsidy should read "Rs: 500.0" and the farmer share should take the rest. The test should then return to a valid quantity and save. Tests should also cover a decimal quantity, a quantity equal to stock with no warning, cancel restoring the total, and a tick-then-untick of charges leaving no charges added to the farmer share.